In the measured-data repository, several methods assign a query or mapping result to a local variable and then return it on the next line. The variable does nothing and only adds noise, and static analysis flags it as a redundant local. Simplify these methods so they return the result directly. Readers and linters should see cleaner code, and behaviour must stay exactly the same.

The pattern shows up in three places. getLastMeasuredData builds a greenDAO query on measuredDataDao filtered by Properties.UserId, orders by Properties.Date descending, limits to one row and calls unique(). getFirstMeasuredData does the same in ascending order. The anonymous Func1 inside the Rx map transforms the "measurements" object with measuredDataJsonMapper. Each one stores the value in a local measuredData and returns it immediately. I'm inlining the expression into the return statement. I'm not reshaping the query builder chains or pulling them into a shared helper, because that would be more change than the cleanup needs and could blur the behaviour.

Edge cases stay as they are. unique() can still return null when the user has no rows, and the mapper still gets whatever getAsJsonObject returns. The comment saying serverId is matched against the user id column stays where it is, and the method signatures don't change, so callers need nothing. Any existing tests for first and last retrieval and for the JSON mapping should pass unchanged. If there are none, a test should check that the newest and oldest rows come back for a user, and that null comes back when there is no data.